BaseKoinViewModel is hard to read and maintain because it uses short, opaque names for its superclass, its interface, the lazy holder and the Koin types (b_2, kg.d_2, m_2, wb_2.d, tg.a_2, b()). I want it written against the real AndroidX, Kotlin and Koin API names, keeping the same lookup behaviour and failure message, so the code says plainly what it does.

Right now BaseKoinViewModel extends androidx.lifecycle.b_2 and implements kg.d_2. Its override b() reads a static field wb_2.d. If that is null it throws IllegalStateException("KoinApplication has not been started"). Otherwise it returns the field's a member. The constructor takes b().b as a tg.a_2 scope, wraps it in AppRepositoryLoader, and stores new m_2<>(getter) in repository, so ParametersProvider is only fetched on the first getRepository call. From how these pieces are used, I read them as AndroidViewModel, KoinComponent, getKoin(), GlobalContext's KoinApplication, the root Scope and a Kotlin Lazy. I want the code to say that directly.

I keep the structure as it is and swap in the readable API. getKoin() calls GlobalContext.INSTANCE.getKoinApplicationOrNull() and keeps the explicit null check and message, rather than a call that throws its own error. That keeps the failure the same when Koin has not started before a subclass is constructed. The scope comes from getScopeRegistry().getRootScope(), and repository becomes a Lazy built with LazyKt.lazy(getter). The repository must still not resolve eagerly. BaseKoinRepositoryViewModel, AccountsViewModel, EmployeeViewModel and the other users of m_2 need the same renaming. AppRepositoryLoader probably needs to act as a Function0 for LazyKt.lazy, which still needs a look. Tests should check two things: constructing a subclass without Koin started throws that exact message, and the repository is only fetched from the scope on first access.